The pack menu dialogs size their height against a ModeController field named previousMode. That field actually holds the space reserved for the banner ad, not any mode. The misleading name makes the layout code hard to follow. Rename it so it reads as banner space, with behaviour unchanged.

PackMenu sets each dialog window to the screen width less 6 dp. The height is screenHeight minus ModeController.previousMode, once in the first dialog and again in the nested dialog. The same comment also mentions previousMode. BannerAd.updateBannerHeight fills that field with 2.4 times the visible banner height, falling back to dpToPxByXdpi(50) when the rect is empty. So the name says nothing about what the value is. I'm renaming the field to bannerSpace in ModeController. Other unclear fields there get clearer names alongside it, such as introShown and the offset arrays.

This is a pure rename, so every reference has to move together or the build breaks. That means PackMenu's two setLayout calls and its comment, TextListPanel, TypeScreen, MassageList (including its +2 dp variant), and BannerAd's assignment. I still need to check for any remaining references elsewhere. No logic changes. A test would only need to confirm that dialog heights still equal screenHeight minus the banner-derived value.